The About screen still calls the shared card components (back header, section card, section header, key-value row, card padding) as if they were ordinary Kotlin composables with named and default arguments. Those components are now reached as the Java-side ComponentsKt class, so these calls no longer line up with what the shared code provides. The About screen should build against that shared class again and look exactly as it does today: the back header, the overview and details cards, and the version card with its four rows and website links.

Today AboutScreen pads its column with a top-level cardPadding value and calls PageBackHeader(onBack = onBack), three SectionCard { … } blocks, SectionHeader("版本信息") and four KeyValueRow(label, value) calls. All of them depend on Kotlin default parameters and trailing-lambda syntax. The shared components now sit in ComponentsKt, a Java class that Java screens such as RecommendedUsageContent already call directly. It exposes the composables at the JVM level: an explicit Composer, a changed int, a defaults bitmask, and mangled names such as SectionHeader_FHprtrg and KeyValueRow_ww6aTOc. The Kotlin compiler fills in none of these for a Java method, so the About screen has to pass them itself, the same way CalibrationScreen is being moved over.

Every call therefore passes null or zero for each defaulted slot and sets the matching bit in the mask. PageBackHeader passes onBack with two nulls and mask 6, so slots 1 and 2 are defaulted. SectionCard passes null and false for modifier and flag with mask 3, the content lambda and currentComposer. SectionHeader passes only the title, and everything else is defaulted with mask 62. KeyValueRow passes label and value, with null and 0L for modifier and value colour and mask 12. Getting a mask wrong does not fail the build. It just replaces a real default, such as the colour, with a raw zero at runtime. That is why I match the masks against how CalibrationScreen handles the same signatures.

The content lambdas stay @Composable and are cast to Function2<Composer, Int, Unit>, which is the type the Java signature expects. The rest of the screen, meaning Spacers, the Row of buttons and the WebsiteLabel, stays as it is inside the last card's lambda. Inside those lambdas, the nested ComponentsKt calls take currentComposer too. Padding now reads ComponentsKt.CardPadding.dp in place of cardPadding. I still need to confirm that this converts to the same Dp value as before. The file needs the currentComposer and Composer imports.

A Robolectric compose test should render a SectionCard that holds a SectionHeader with a subtitle and a KeyValueRow. It should assert that each text node is displayed. That checks that the bridged calls, with these masks and the lambda cast, actually compose content, not just compile. The other screens that still use the Kotlin-style calls need the same conversion, and probably also bridges for library pieces like Updater and AlertDialog that the Java side uses.